When the mission page is already open and the user comes back to it with the preselect extra set to a different tab (for example "my missions" after logging in), the tab strip stays on the old tab. The requested tab should end up selected and shown, so the user lands where they asked.

Right now MissionActivity, on receiving a new intent, reads "mission_tab_preselect" into selectedTabIndex (defaulting to 0) and calls openSelectedTab() directly. The content probably switches, but nothing tells the TabLayout, so its selected position stays wherever it was. Header and content can disagree.

Since the tab layout already drives openSelectedTab through its selection, I'd rather select the tab itself: get the tab at selectedTabIndex and call select() when it exists and isn't already selected. If it's null or already selected, select() wouldn't fire a change, so I fall back to calling openSelectedTab() as before. That keeps the default and same-tab cases working. I still need to confirm the selection listener really opens the tab. The test opens the mission list, sets up the activity, delivers a new intent with preselect 1, and checks that mission_tab_layout reports position 1.